Two corners of the used-car publish flow have no test guarding them. On the form, choosing the custom entry in the transfer-count picker should open a separate dialog titled "过户次数" where the number is typed in. When a submitted car is sent back for proof, the dialog's "马上提供" button should open the proof page. That page should show no "上传失败" or "重新上传" before anything has been uploaded. Both are easy to break without noticing, and a seller who sees a failure message before uploading anything will be confused. The existing publish tests should check both.

The publish tests already drive the form through a full submit. In the first test they check that the car reaches state 8 and keeps its salePrice and vin. In the second they wait for the dialog offering "马上提供" and check that the car is in state 4 with location 天津. After that they edit et_vin and resubmit. Neither test touches the transfer-count picker behind kv_certificate_transfers_num, and neither follows "马上提供" to the page it opens. I want both covered without writing a new setup, so I'll add the checks at points where the form is already in the right state.

For the transfer count, I click the field and find the NumberPicker in the form's window decor view. The picker probably sits in the activity window rather than in a separate dialog, so that is where I look. The custom entry is probably the last value, so I set the wheel to getMaxValue(). setValue does not notify listeners, so I also call the listener that Robolectric's shadow hands back, because that is what the picker code reacts to. Then I click tv_finish and assert that the latest dialog's tv_title reads "过户次数". Checking the title gives a precise sign that the dedicated entry dialog opened, rather than only checking that some dialog appeared.

For the proof page, I click "马上提供" inside the latest dialog and take the next activity the form started as CarSourceCertifyActivity. I collect all the texts on that page and assert that it contains neither "上传失败" nor "重新上传". I pass the list of texts as the assertion message so a failure shows what actually rendered. The check goes before the VIN edit and resubmit, so the existing flow still runs afterwards. getNextStartedActivity consumes the intent, and the later steps probably don't depend on it, but that is worth confirming when I run the test.

The new imports are NumberPicker, TextView, CarSourceCertifyActivity, java.util.List and assertFalse. The tests should pin exactly two things: the dialog title after the custom transfer entry is chosen, and the absence of both upload-failure strings on a fresh proof page. If the app code does not already behave this way, these assertions will show it.